Animated properties whose keyframe array ends with an entry carrying only a time "t" and no start value currently keep that entry as a keyframe with no value. That breaks playback at the end of the animation. The trailing entry should only mark where the previous motion ends and should not remain as a keyframe.

The parse method reads the keyframe array. It then links each keyframe to the next one: the next one's frame becomes where the current keyframe ends, and a missing endValue is filled from next.startValue. The last entry in the array is never changed. In the common file shape, that last entry holds only "t". It is kept as a keyframe whose startValue is null, so anything that reads values from the final keyframe probably gets null. Its only job, giving the end frame of the keyframe before it, is already done by the linking loop.

So after the loop I drop the last keyframe when its startValue is null and the list has more than one entry. I do this after linking so its frame is still used. A list with a single keyframe is left as it is. A test should check that [A, B, {t only}] turns into two keyframes, and that B ends at the trailing frame. Callers that assume the number of keyframes may need a look.